CurveTable builds its per-segment curve objects, each built from a start point in x, an end point in y and a 101-entry lookup table, using a stream reader type. That type has nothing to do with curves. These objects should be the proper arc-segment type, so the code reads and type-checks correctly.

Right now the loop in CurveTable sizes its array as half of x.length plus the remainder, giving one slot per point pair. For each slot it takes the start point from x and the end point from y, computes dx and dy, and fills a float LUT of 101 entries. But the array and the object built with argument 28 are typed as StreamReader, and defaultState is looked up on StreamReader (into a variable typed Object). That name says nothing about what these objects are, and it probably ties CurveTable to an unrelated class. I want ArcSegment in all three places: the array element type, the defaultState reference and the constructor call.

I am keeping the constructor argument 28, the sizing arithmetic and the point extraction as they are. The fix is purely about the type, not the geometry. I still need to check that ArcSegment really exposes defaultState and a single-int constructor, and that whoever reads the returned array expects ArcSegment. Nearby files are getting similar type corrections, so those callers probably need the same care. A test should confirm that an odd-length x still gets its extra slot, that each segment gets the right endpoints, and that the LUT still has 101 entries.